When GiftsActivity's DownloadImageTask fetches an image over the network, the connection and its stream are not cleaned up reliably. If decoding or anything else between opening and closing throws, the input stream stays open, and the HTTP connection is never disconnected even on success. Repeated downloads can therefore leak sockets and resources. Every download should release its stream and connection, whether it succeeds or fails.

Right now the network branch of doInBackground takes the stream from OpenHttpConnection, sets up BitmapFactory.Options, decodes, and then calls in.close() as a plain statement. Any exception before that line skips the close. OpenHttpConnection casts to a HttpURLConnection it keeps only in a local variable, so once it returns nobody can call disconnect() on it. Both are real leaks. The fix needs a try/finally around the open-and-decode block, and the connection has to be reachable from doInBackground.

I'll promote httpConn to a private field of DownloadImageTask, initialised to null, and have OpenHttpConnection assign that field instead of declaring a local. Returning the connection would also work, but that changes the helper's signature. The finally block null-checks both in and httpConn, because OpenHttpConnection can throw before either is set. The other activities with the same task get the same treatment so they stay consistent.

A test should check that disconnect and close both run when decodeStream throws, and that nothing fails with a null pointer when opening the connection fails.